The meeting invite test checks the caller's own meeting list straight after the web page opens it. That list first shows its empty row (无) until its load returns, so the check can fail intermittently. The test should reliably confirm that the changed meeting appears under the caller's own meetings.

Right now the test builds the expected texts, meaning the begin date, then the HH:mm time plus "预算评审改期". It compares them at once against texts(meetingList(main, 1)). The list's data arrives asynchronously, and until the load completes the RecyclerView shows an empty "无" row. So the assertion races the load and fails whenever it runs first. A fixed sleep would either waste time or still be too short.

I'll take a single reference to the RecyclerView from meetingList(main, 1) and use MeTabSettingTest.waitFor to poll until listed.equals(texts(mine)). After that I keep the assertEquals, so a timeout still reports a clear diff instead of just timing out. The check that list 2 is empty stays an immediate assertion. Because an unloaded list also shows no meeting, that check could pass too early. I'm leaving it as it is in this change, but it probably deserves a closer look.